Every API call goes to whatever server URL the selector set, with no way to send all traffic to a single local server, for example a stub or recording proxy, without editing code. A run-time switch should redirect every base URL to one server while keeping the original host distinguishable.

Right now provideApi builds the Retrofit instance with mUrlServer straight as the base URL, so the target is fixed by whichever selector was called. I want an opt-in override read from the app.server system property. When the property is set, the scheme is dropped and the rest of the URL, host included, is appended as a path under that server. A single local server can then tell the backends apart by the first path segment instead of needing one override per endpoint. When the property is absent, the URL stays exactly as it is today.

Edge cases: if the property value ends in a slash, the result gets a double slash. A URL without "://" makes indexOf return -1, so the substring starts at index 2 and mangles the URL. Retrofit also needs the base URL to end in "/", and the original URL probably already does. Tests should cover the unset case returning the URL unchanged, and the set case mapping a sample base URL to server plus host plus path.